In the Humax activity, and the other TV-brand activities built the same way, the code that fills native app-install and content ad views cannot be reached from outside the activity class. Ad-loaded callbacks and tests in the same package need to reach it, so loaded ads actually get shown.

In Humax, populateAppInstallAd attaches a HumaxAdListener to the ad's VideoController, binds the asset views and registers the ad last. populateContentAd binds the image, body, call-to-action and logo views in the same order. Both are private, so only code inside Humax can call them. The ad-loaded callbacks appear to be separate classes that take the activity as an argument, which is probably why they need these methods. A private method cannot be called from another top-level class, even one in the same package.

I will drop private and make both methods package-private. Public or protected would expose them more widely than a same-package caller needs. I leave the signatures and bodies untouched, so binding order and behaviour stay as they are. The same change is needed in BroksonicTV, CeleraTV, Shivaki, TelStarSTB, Wansa, SHARP_TV and MicromaxTV. In Wansa the app-install listener reference changes to AppInstallAdLoadedListener3, and in MicromaxTV the content listener reference changes to MicromaxContentAdListener, so those listener classes still need a check. A same-package test should call each method with a stubbed ad and view. It should assert that the asset views are registered and that setNativeAd runs last.